The tab titles in TabPagerAdapter are hard-coded raw integer resource IDs, so they silently break or point at the wrong strings whenever resources are regenerated or reordered. The four tabs (follow, recommend, square, resources) should resolve reliably to their intended title strings.

Right now tabTitleIds holds four literal integers that are meant to be string resource IDs. Nothing ties those numbers to actual resources. Any rebuild that shifts the generated IDs (adding a string, changing a library, a different build setup) makes the tabs show the wrong text, or makes the lookup fail. The fix is to refer to the symbolic constants from the app's generated R class. That means importing im.priredor.topnews.R, because this class lives in app.tabs. The order stays as it is: follow, recommend, square, resources. The tab positions depend on that order.

Those string names have to exist in the resources. I still need to check that info_stream_follow, info_stream_recommend, info_stream_square and info_stream_resources are defined and hold the expected text. Other places that use numeric IDs probably need the same treatment. A simple test is to start the pager and confirm each of the four tab titles matches its named string in order.